The host and viewer versions of the live-stream viewers screen each declare their paging, viewer-loading and speaker-invitation methods as overrides of a shared contract that no longer fits them. Since that contract is going away, the build breaks. Both view models should compile and keep working on their own, with the same behaviour for fetching viewers and sending or cancelling invitations.

HostLiveStreamViewersViewModel marks four methods as `override`: checkThresholdAndGetAdditionalMods, sendGroupStreamInvitation, getViewers and cancelGroupStreamInvitation. LiveStreamViewersViewModel marks the same four. Their parameter names already differ: the host version takes totalItemCount, the other takes lastItemIndex. That suggests the shared declaration is only a loose fit. I am dropping that common supertype, probably an interface, so every `override` becomes a compile error. I could keep a trimmed interface, but nothing seems to need polymorphism across the two screens. Each fragment probably holds its own concrete view model, so plain public functions are simpler.

The method bodies stay the same. The isFetching guard in getViewers, the "8 or fewer items remain" paging check, and the invitation requests built with APIGroupStreamSendSpeakerInvitationRequest and APIGroupStreamCancelSpeakerInvitationRequest are not touched. I still need to check that the supertype is gone from both class headers, and that no caller or test refers to either view model through that interface type. Existing tests for paging thresholds and invitation flows should pass as they are. The compile itself is the main check.